The settings tests check only that the right rows appear. They never check the see-more arrow that each row should show. If the arrow goes missing, for example because its image fails to load or the view is hidden, nothing fails. I want the settings list test and the streaming quality test to confirm that the arrow beside the row is there and has an image. The arrow is what tells users a row leads further.

Right now SettingsTest opens MoreWrapperActivity and waits with SignedIn.await for the languages row text. It asserts only that the returned view is non-null, so it proves the label rendered and nothing else. The streaming quality test does the same with the default "better" value. The arrow view, imageview_setting_seemore, sits in the same row layout as the label. So I will keep the view that await returns, go up to its parent, and look up the arrow by id there. Searching the whole screen would not work: it would find the first arrow anywhere and would not tie it to the row under test. This assumes the text view's direct parent is the row container that also holds the arrow. That is probably true for the settings row layout, but I still need to check it.

In SettingsTest I will assert that the arrow isShown() and that getDrawable() is non-null. isShown catches a view or ancestor set to GONE or INVISIBLE. The drawable check catches a missing or broken image reference. The streaming quality test only needs the drawable check beside its existing value assertion. In both tests the doc comment should mention the arrow. The new asserts need imports for View, ImageView and assertNotNull.